SubtitlePresenter and SubtitleListListener both require a concrete SubtitleDisplay as their view. Anything else that can show subtitle track lists cannot be plugged in, including test doubles and alternative displays. Both classes should accept any implementation of the narrower callback-style contract that list results are delivered through. Existing behavior must stay the same, and the null check on the view must stay.

Today SubtitlePresenter keeps a public final SubtitleDisplay field named view. Its constructor casts the argument to SubtitleDisplay after Objects.requireNonNull. SubtitleListListener, which implements ResultCallback, stores the same concrete type. That binds both classes to one display class, even though what they probably need from it is only the ability to receive list results. I want to widen the declared type to ListResultCallback in the field and the constructor parameter in both classes, and in the cast in SubtitlePresenter. The non-null requirement on view stays, and so does the comment noting that playerHolder may be null. I am not adding an adapter or a wrapper because changing the type at the declaration is the smallest change that keeps callers working. This only holds if SubtitleDisplay already implements ListResultCallback, which I still need to check.

The field is public, so every place that reads presenter.view or listener.view and calls a SubtitleDisplay-only method has to be checked. Those callers either move to ListResultCallback methods or cast explicitly. The call sites that build these objects probably need no change. A test should build the presenter with a plain ListResultCallback stub and confirm that construction works and that a null view still throws.